Touch handling hardcodes the 1024x600 virtual screen size as the numbers 1024 and 600. This file's OnlineGameScene10x10 handlers have it, and so do the other scenes and UI widgets that turn screen pixels into game coordinates. If the virtual resolution ever changes, every copy has to be found and edited by hand. Any copy that is missed would make taps land on the wrong field or button. I want every touch conversion tied to the renderer's own definition of the virtual width and height. That way input mapping always agrees with what is drawn.

Today touchDown, touchDragged and touchUp in OnlineGameScene10x10 each convert screen pixels the same way. They subtract GameRenderer.svX and svY, scale by 1024 over svW and by 600 over svH, and flip y by subtracting from 600. The result feeds containsField, and the field index is then split with %10 and /10. The same arithmetic is repeated in OnlineGameScene, GameScene, GameSceneComp, BluetoothScene, PlayerVsPlayerScene, GamePlayerVsPlayer, DroidSmall, Button and RadioButton. Only the literals tie the input space to the rendering space, so the two can drift apart.

I'll use GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST everywhere the literals appear. That includes the y flip, not just the scale factors. I'll keep the expression shape and the order of operations exactly as they are. The code uses integer division, and in Button the multiply comes before the subtraction is divided. Reordering could change how results truncate, so values must stay identical as long as the constants are 1024 and 600. I'm choosing this over pulling the conversion into a shared helper, even though the repetition suggests one. Doing it per file is a mechanical swap with no behaviour change, and a helper can follow later. The constants must be int so the arithmetic stays integer. That needs a look in GameRenderer.

A test should pin down the existing mapping. With svX 0 and svW 2048, screenX 1024 should give 512. The y flip should also hold: a touch at screenY equal to svY maps to the full height. After the swap I'll search the whole project for any leftover 1024 or 600 in touch handlers, because more files change than the ones I've listed.